Several classes, DeviceConfig among them, build StringBuilder diagnostic messages that are never logged, printed or stored. These leftovers allocate and concatenate strings on hot paths such as key dispatch and focus changes, and they clutter the code. They should go, with behaviour left exactly as it is.

In DeviceConfig, the compatibility check builds a string from sensorSdkVersion, isAlibabaCompatible and deviceName. The hardware-level lookup builds one from platform, cpuType and defaultLevel. Neither result is assigned or passed anywhere, so each is pure waste. The same dead pattern appears in focus handlers, key dispatch, scroll delta computation and image callbacks. Some of those sites also fetch a Logger into a local that nothing uses, which leaves the Logger import unused.

I am deleting these statements rather than routing them through a real logger. Nobody reads them today, and turning logging on is a separate decision. The only behaviour I need to preserve is side effects inside the appended expressions. In DeviceConfig they only read variables. Elsewhere they call getters such as getSelectedItemPosition, getKeyCode or getWidth. The getWidth call in MemoryCacheLoadingListener also runs when loadedImage is null, and it probably throws there today, so removing it changes that edge case. There is no new behaviour to test. Existing results, such as the hardware_level default and isAlibabaCompatible, should stay the same.